MyRewardsFragment manages its login-state subscription through classes and methods with opaque names: a disposable container `a_2`, scheduler holders `fl.a_2` and `gk.a_2`, and methods `b` and `d`. Nobody can tell from reading it which thread the work runs on or how cleanup happens. The fragment should use the standard RxJava names with the same behavior, so the threading and disposal are readable and consistent with the rest of the SDK.

Right now the fragment builds its disposables container with `a_2()`. It adds the `BuzzBooster.isUserLoggedIn()` subscription through `disposables.b(...)` and clears everything in `onDestroy` with `disposables.d()`. The subscription's threads come from `fl.a_2.b()` for `subscribeOn` and `gk.a_2.a()` for `observeOn`. What these do is unclear from the names alone. The sibling classes I'm touching use the same calls, including ListEntryPointViewModel, ExternalPointExchangeActivity, PointRedemptionHistoryFragment and TooltipView. In those classes the same roles map to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and dispose. I'm applying that same mapping here so every call site reads the same way.

This is a rename, not a behavior change. The subscription still starts in `onCreateView` and is still disposed in `onDestroy`, not `onDestroyView`. The callback comment says the view model is only created for a logged-in user, and the lambda bodies stay as they are. I use fully qualified scheduler names, matching the other files, rather than adding imports. I'll check that the project resolves `io.reactivex.android` and the RxJava 2 `CompositeDisposable` package. A test should confirm that the logged-in callback runs on the main thread and that nothing fires after `onDestroy`.